This coroutine class no longer fits the rest of the code. The shared mutable state holder now takes a type argument, and the channel value handler expects its two states typed as holding any nullable value. This class still declares every state field and constructor parameter with the bare type, so the two no longer line up.

There is a second gap. The window's recomposer launch needs to build the recomposer-loop coroutine with a trailing completion argument, the same way the register form already builds the account-creation coroutine. Today no constructor accepts that shape.

The class is one suspend block that switches on a private `kind`. Each kind keeps its own nullable fields and has its own secondary constructor. Kind 0 forwards channel values to a `ValueHandler` and passes along two states. Kind 3 prints and records a print error state and a printing state. Kind 4 creates an account with loading and message states and three input states. Kind 5 drives a recomposer while a lifecycle observer is attached. All of these state fields and parameters are typed as bare `MutableValue`. The companion code now declares `ValueHandler.handle` and the `SuspendTask` helper with `MutableValue<Any?>`, so `MutableValue` is probably generic now. The bare references here would then fail to compile, or at best mismatch when kind 0 hands its states to the handler.

I am giving every occurrence the type argument `Any?`. That covers the kind 0 fields and constructor, the kind 3 error and printing states, and the kind 4 loading, message and input states in both kind 4 constructors. I could narrow each one to what it really holds, such as a boolean for loading or a string for a message. But the handler interface is written against `MutableValue<Any?>`. The callers probably create these states without a precise type, and narrowing here would push casts or a second set of declarations onto them. A star projection would be worse, because the coroutine writes into these states and a star-projected holder cannot accept writes. `Any?` keeps today's behaviour exactly and only states it in the new type system.

The second need is the launch of the window recomposer. Kind 4 already has an overload that adds a trailing `completion: Continuation<Any?>?` and forwards to the plain constructor. That is how the register form's launch builds its block. Kind 5 lacks the same shape, so I am adding a matching overload. It takes `scaleRef: ValueRef`, `recomposer: Recomposer`, `lifecycleOwner: LifecycleHost`, `observer: ViewLifecycleObserver`, `view: View` and the completion, then delegates to the existing five-argument constructor. As with kind 4, the completion is accepted and ignored. The instance's kind and fields come only from the delegated constructor, so the kind 5 branch sees the same state whichever constructor built it.

Overload resolution needs care. The new constructor differs from the existing kind 5 one only by the trailing nullable continuation, and it does not clash with the kind 4 overloads, whose parameter types differ. Callers that pass five arguments still land on the original constructor. Because the completion is dropped, nothing in the class resumes it. That matches the kind 4 overload, so the launch site has to handle completion itself, as the register form's launch presumably does.

Other places still need a look. Every call site that builds this class with states must now pass `MutableValue<Any?>`. The window launch code has to switch to the new overload. Any other class that stores these states with the bare type probably needs the same type argument.

A test should check three things. An instance built through the new kind 5 overload reaches the recomposer branch and finds its fields set, so the branch's `!!` assertions hold. Kind 0 hands its handler the exact state objects it was given, so writes made by the handler show up in the caller's states. The kind 4 path with a completion still updates its loading and message states as it did before.